The review submit sheet hardcodes 30 and 1100 for its minimum-length hint and character counter. The view model enforces its own review length limits separately, so the two can drift apart. The sheet should always show the same limits the view model checks.

Right now ReviewSubmitSheet computes `remaining` as 30 minus the trimmed text length. It renders the counter as the raw `text.length` over a literal 1100. ReviewsViewModel already has MIN_REVIEW_LENGTH = 30 and MAX_REVIEW_LENGTH = 1_100, but they are private. The UI therefore copies the numbers by hand, and if someone tunes the limits in the view model, the hint and counter go stale with no warning. I'll widen both constants to internal and reference them from the sheet instead of the literals.

Making them internal keeps them module-scoped. That is enough as long as the sheet and view model share a module, which I expect but should check. I'm keeping the behavior as it is. The hint still uses trimmed length and still switches to the "reached" text at zero or below. The counter still counts raw text, spaces included, and nothing here caps input. The comment that mentions 1100 should probably refer to the constant too. A UI test should check the hint text at MIN_REVIEW_LENGTH − 1 and at MIN_REVIEW_LENGTH trimmed characters, and that the counter denominator matches MAX_REVIEW_LENGTH.